Scene messages from the live-class message list view are sent with the packet type written inline as a bare number cast to short, 304. The same literal is repeated across many views, so its meaning is unclear and a protocol change is error-prone. The type should come from one named, shared definition used by every sender.

Right now ILiveMsgListView builds a SceneBase message in two places, one setting an action list and one setting a single action info. Each wraps it in a Packet constructed with (short) 304 and passes it to TDApplication.send. Nothing in the code says what 304 means. The same literal recurs in the teacher menu, the danma view, the chess control and mic views and the user info dialog, and other literals such as 306, 517 and 769 appear in other senders. A typo in any one copy would go out silently as the wrong message type.

I'm routing every sender through constants in a single class, com.taldedex.chess.constant.UserMsgId. Here that means SCENE_BASE and an import, so the wire value is unchanged. I'd rather have one shared table than a local constant per view, because a local constant would just scatter the magic number again. SCENE_BASE has to be a short equal to 304, or a value the Packet constructor accepts without a cast. I still need to confirm that. A test should assert that each constant equals the old numeric value.